The note font dialog on the chapter screen doesn't behave like the translation font dialog next to it. Tapping the second font row or the eleventh font row doesn't reliably select and preview the font that row stands for (LATIN2 and LATIN9). The dialog also keeps its own private copy of the chapter's check-mark and font state, which drifts from the shared chapter state the translation font dialog now uses.

Every row should select its own font. The check marks should follow the same mapping in both dialogs. Saving note font settings must never disturb the saved translation font.

Right now the opener loads NOTE_FONT_TYPE (default "LATIN1") and NOTE_FONT_SIZE (default 18) from "Prefs" into owner.chapter.noteFontType and noteFontSize. It stores the eleven check images in owner.chapter.fontCheck1 to fontCheck11 and lights one of them after calling resetFontChecks. The mapping is deliberately not in id order: UTHMAN and MUSHAF use checks 5 and 6, LATIN5 and LATIN6 use 7 and 8, and LATIN7 to LATIN9 use 9 to 11. The seek bar runs from 0 to 50 with progress equal to size minus 10. Each row gets a click listener, and OK goes to FontSizeSaveListener.

The chapter object is being tidied so that both font dialogs share one set of check images and one reset routine. The translation dialog opened from the chapter menu, FontOptionsHolder, already writes its check images into owner.chapter.checkExtra1 to checkExtra11 and its values into translation and textSize. So the note dialog should use checkExtra1 to checkExtra11 and resetExtraChecks instead of its own fontCheck fields. The chapter probably drops the separate note-only set, which would leave this file referring to fields that no longer exist.

For the values themselves, I'm deliberately not reusing translation and textSize. If the note dialog wrote there, opening it would overwrite the translation font the chapter currently holds. I'm putting the note pick in translationTemp and textSizeTemp instead. The preference keys stay NOTE_FONT_TYPE and NOTE_FONT_SIZE, so what gets saved doesn't change. Sharing the check images between the two dialogs is fine because each opener reassigns all eleven images before using them, and only one dialog is up at a time.

The row wiring is the visible bug. The comment already says the row listeners must follow the check mapping, but row 2 goes to LatinFontClickListener3 and row 11 to LatinFontClickListener1. By their names, these probably pick a different type or write to the chapter's old fields. I'm switching row 2 to SelectLatin2Listener and row 11 to SelectLatin9Listener2, so they match LATIN2 on check 2 and LATIN9 on check 11. Before settling on them I still need to confirm that both listeners set translationTemp, light the right checkExtra image, and apply the font to txtSample.

Other code has to follow. Every per-row listener, FontSizeSeekListener and FontSizeSaveListener needs a look to make sure they read and write translationTemp, textSizeTemp and the checkExtra images, not the old names. Otherwise OK would save stale values. The chapter class must declare those fields and resetExtraChecks. A project-wide search for noteFontType, fontCheck and resetFontChecks should turn up nothing once I'm done.

Some edge cases should stay as they are. An unknown stored type lights no check. A stored size under 10 clamps to progress 0. The stored value is re-read on every open, so an unsaved earlier pick is discarded.

A test should open the note dialog with each stored type and check that exactly the mapped check is lit. It should then tap row 2 and row 11 and confirm they light checks 2 and 11 and preview LATIN2 and LATIN9. Pressing OK should write NOTE_FONT_TYPE and NOTE_FONT_SIZE, while LATIN_FONT_TYPE, LATIN_FONT_SIZE and the chapter's translation and textSize stay untouched.